The Hilt-injected blur dialogs under app.ui, MedalInfoDialog among them, lean on helpers whose names hide what they do. A Preconditions-style state check is reached through a class called TextBindingAdapter. The fragment-context-fix flag is read through an opaque call into com.bumptech.glide.c_2. The context wrapper is built directly from a nested class in the view component manager. The argument store is reached as ArgumentStore.instance(). Please move these dialogs onto the proper Hilt helpers and the getInstance() accessor. Readers can then see what each call does, and the dialogs match the rest of the code base. Behaviour must stay the same.

MedalInfoDialog follows the usual Hilt fragment pattern. ensureComponentManager lazily builds a context wrapper around super.getContext() and records a boolean for whether the get-context fix is disabled. onGetLayoutInflater clones the inflater into a wrapped context. onAttach checks that the activity matches the one the wrapper was built for, then injects. Today each of these steps goes through an indirect or misleading name. The wrapper is constructed directly as ViewComponentManager.FragmentContextWrapper. The flag comes from com.bumptech.glide.c_2.q, which is an unclear name. The attach check is TextBindingAdapter.checkState. setupViews reads its PlayerRank through ArgumentStore.instance().

I want every one of these calls to say what it is. The state check becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Wrapper creation goes through FragmentComponentManager.createContextWrapper for both the component manager and the inflater. That means the field and the local in onAttach are typed as dagger.hilt.android.internal.managers.ContextWrapper rather than the nested FragmentContextWrapper. I prefer the factory over keeping the nested constructor. FragmentComponentManager is already imported for findActivity, so routing creation through it keeps one entry point. It also lets the field hold the general wrapper type. Finally, ArgumentStore.instance() becomes getInstance(). That accessor probably needs to exist or be renamed in ArgumentStore itself, which I still need to check.

This is not a one-file job. BazporsResultDialog, GroupBannersDialog and DamageDefMagicBoxDialog carry the same boilerplate and the same ArgumentStore calls, so they get the identical treatment. DamageDefMagicBoxDialog also switches its OnItemClickListener import from callbacks to listeners. Other dialogs probably share the pattern too, so I'll search for TextBindingAdapter.checkState, c_2.q, FragmentContextWrapper and ArgumentStore.instance() across the project. Once nothing references the old helpers, the unused TextBindingAdapter import goes away. Whether TextBindingAdapter itself can be deleted depends on other callers, which still need a look.

There are a few edge cases to keep intact. The null check in onAttach must still allow a first attach, when the wrapper is null, and reject a re-attach to a different activity. ensureComponentManager must stay idempotent, so it only builds the wrapper when the field is null. contextAvailable has to keep the same truth value the old flag call gave. If isFragmentGetContextFixDisabled does not match what c_2.q returned, getContext() behaviour would silently change, so I'll confirm the two agree. The null-rank branch in setupViews, which shows the whole list and sets the loading flag, is untouched.

A test should attach the dialog to an activity and check that getContext() and the cloned inflater's context resolve back to that activity. Attaching the same fragment instance to a second activity should throw IllegalStateException with the existing message. With no "MedalInfoFrg" entry in the store, setupViews should still take the full-list, loading path. With an entry present, it should use that rank.